Pasting a media link whose host can't be reached at all (for example, nothing is listening there) should behave like any other failed download. The editor should show the usual "Could not download" message naming the link, and no card should be saved. Today only HTTP error responses, such as a missing file, are known to get that treatment.

The media test starts a local server and pastes a link to a missing file. It waits for a TextView starting with "Could not download", checks that the text equals error_downloading for that link, and checks that no CardEntity is stored. It then pastes a link to a working image and expects a card. That covers the case where the server answers with an error. It does not cover the case where the request itself fails, where the download code probably lets a connection exception escape instead of reporting it. I'll make the downloader treat an I/O failure the same way as a bad status, with the same message naming the link.

For the test, I'll pull the open, paste, proceed and check-message steps into a local lambda taking the link, and reuse it. I'll hoist base out of the try so it is still usable after server.stop(0) in the finally. After the server is stopped, pasting the previously working pic.png link must show the same message. The stored card count must stay at exactly 1, so a failed fetch never adds a card.